The repository object that MHFile.cacheFile asks for a cached child by URL is still called DownloadRepository. It does more than downloads (tabs, favorites, configs, tags, history), and it is being renamed across the codebase. This file must follow the new name so it keeps compiling.

Right now cacheFile turns the Uri into a string and passes it to the repository's getChild. It reads the child's fileSize and treats a missing size as -1L. It only goes on when the size is above zero. The repository is being renamed to MhDataRepository everywhere, because its name no longer matches its job. Other callers already use tab settings, favorites, comic configs, tag deletion and history clearing through it. This file still imports and calls the old name, so it will not resolve once the class moves. The fix is only the import and the one call. getChild keeps its name and its null-returning contract, so the logic stays as it is.

Some other callers also get renamed methods, for example updateTabShowType becoming updateTabSetting. So I should confirm getChild keeps its name and argument. A test should pin down that cacheFile still returns null for an unknown URL and only uses a child's size when it is positive.